The countdown ticker can't be driven from plain Java callers. Its options can't be filled in through setters, there is no one-argument constructor, and there is no way to start, pause, resume or ask its state. Screens need to pause and resume ticking without restarting the count.

Right now the options class exposes only public fields: `start`, `end`, `interval` (default 1000L) and `onFinish`. I'll add plain setters so callers can fill it in from Java. The existing two-argument constructor always gets null as its second argument, so I'll add a one-argument `Ticker(TickerOptions)` that delegates to it.

The lifecycle runs on the handler and the `tick` runnable. `start()` returns early when already running, so a second call never posts a second chain. `IntervalTimer` avoids doubling a different way, by removing callbacks and rescheduling. I keep explicit `running` and `paused` flags because I need to tell a fresh start, which resets `current` to `start`, from a resume, which keeps `current`. Either way the first tick comes one interval later.

`pause()` removes the pending tick, clears `running` and sets `paused`. If `pause()` is called before any `start()`, the next start resumes from whatever `current` already holds. I'll leave that as is but note it. Whether the tick runnable clears `running` when it reaches `end` and calls `onFinish` still needs a look, or a finished ticker could never start again.

A test should check:
- After `start()`, advancing the looper by one interval gives exactly one tick.
- A double `start()` doesn't double the ticks.
- No ticks arrive after `pause()`.
- `start()` after a pause continues from `current`.
- `isRunning()` and `isPaused()` report the right values after each call.